ReplyRecipients throws a NullPointerException from equals and hashCode when its cc field is null. A reply with no cc recipients should compare and hash cleanly, so it can be used in sets, maps and equality checks without crashing.

Right now equals compares `to` through Intrinsics.areEqual, which handles nulls, but calls `this.cc.equals(...)` directly. hashCode likewise calls `this.cc.hashCode()` without a check. So any ReplyRecipients built with a null cc blows up as soon as it is compared or hashed. That happens, for example, when it is put into a HashSet or used as a map key. The fix is to treat cc as nullable in both methods. I'll compare it with Intrinsics.areEqual, matching how `to` is already done. In hashCode, null contributes 0 to the combination, as the usual data-class convention does. That keeps equal objects hashing equally: two instances with null cc and equal `to` are equal and produce the same hash. `to` still gets a bare hashCode call; whether `to` can also be null probably deserves a look.

Tests should cover these cases. Two instances with null cc and equal `to` are equal and hash the same. Null cc versus a non-null cc makes them unequal, in both directions. The existing non-null behaviour, including the 2 * 31 + 5 example in the comment, stays unchanged.